This helper class reaches its resources through single-letter holder classes, `d` and `f` in `com.mikepenz.materialize`, instead of the standard generated `R` class. The resource lookups should be written as ordinary `R.attr` and `R.dimen` references, so the code compiles against the resource class the build actually generates. They must still resolve the same attributes and dimensions: toolbar top padding, action bar size with its default-height fallback, and the selectable item background.

Right now the class imports `com.mikepenz.materialize.d` and `com.mikepenz.materialize.f` and uses them as if they were `R.attr` and `R.dimen`. So `d.actionBarSize` and `d.selectableItemBackground` are attributes, and `f.tool_bar_top_padding` and `f.abc_action_bar_default_height_material` are dimensions. These lookups feed the status bar and toolbar padding calculation, the action bar height helper `b(Context)`, and `d(Context)`, which returns the `resourceId` of the resolved `selectableItemBackground`. The reason for the names `d` and `f` is unclear. Nothing ties them to the generated resources, so the code either fails to build or can break if the ids drift. I'll import `com.mikepenz.materialize.R` and switch each reference to the matching `R.attr.*` or `R.dimen.*` member, keeping the same resource names and leaving the surrounding logic alone. Keeping small holder classes in sync by hand is the other route, but it is fragile.

One naming clash needs care. The class itself is `b`, and it has static methods `b`, `c` and `d`, so the qualified `R.` form avoids any confusion with the method `d`. The abc and attr names have to exist in the library's merged `R`, which probably comes from appcompat; I still need to confirm that. The same kind of cleanup happens elsewhere, for example `AutofitGridRecyclerView` moving to `R.styleable`, so other files may need a look too. For tests, I'd check that `b(Context)` still falls back to the default height when the attribute resolves to 0. I'd also check that the top-padding read still throws when the dimension is missing.